After a party is loaded from the team analyzer on the summary screen, the screen waits for the server to swap the new party in, and it gives up after a timeout. Today that timeout is counted in rendered frames. It expires in a fraction of a second on a fast machine and drags on at low frame rates. The wait should last a fixed real time of about six seconds, whatever the frame rate. That way the summary resyncs reliably instead of giving up early or lingering.

When the load button is pressed, the mixin records a party signature, partyExtras$partySignatureAtLoadRequest, and sets partyExtras$pendingPartyRefreshTicks to 120. The refresh step then decrements that counter once per call. It compares the current party signature with the saved one and treats a counter at or below zero as timed out, which forces one resync against client storage. The comment says plainly that this step runs once per render, not per game tick. So the 120 is 120 frames. At high frame rates that is very short, and the server may not have answered yet, so we time out and resync against the old party. At low frame rates the wait stretches out.

I'll keep the counter and the 120 so the `<= 0` timeout check and its control flow don't change. I'll add a partyExtras$loadRequestedAt timestamp taken with System.currentTimeMillis() when the load is requested. Each refresh then derives the remaining count as 120 minus the elapsed milliseconds divided by 50, since a game tick is 50 ms. That gives six seconds. I considered hooking a tick method to decrement once per game tick. But the refresh logic already lives in the render path, and a wall-clock value avoids adding another injection point. The comments that say "frames" need to become "ticks".

Edge cases: the value can go negative after the deadline, which is fine because the check is `<= 0`. The timestamp must be set right beside the counter, or a stale value would time out at once. The early-return guard above the recompute presumably still checks the counter for a pending load, and since the counter is recomputed before use, the guard's behaviour should hold, though it's worth a look. A test should pin down that with an unchanged signature the resync fires only after about 6000 ms have passed, and not after a fixed number of calls.